On the stock count "add count" screen, a product with no units of measure crashes the activity when the unit list loads. Dismissing the loading dialog after the activity has been closed can also crash. The screen should tolerate both cases and simply leave the unit spinners empty.

When the unit list arrives, the runnable assigns it to _uomList and immediately calls _uomList.get(0) outside edit mode ("2") to set mUomIdOri. The rest of the setup that follows probably assumes at least one entry as well. An empty list therefore throws an index exception. The cleanest fix is to return early when the list is empty. That leaves the spinners unpopulated, and in edit mode it keeps the baseline UOM id already copied from the extras. Guarding each get(0) separately would scatter the check across the code. I'll update the existing comment so it describes this behaviour instead of the throw.

Separately, the AsyncTask's onPostExecute dismisses its progress dialog. If the user has left the screen, the window is gone and dismissing raises an error. Checking isDestroyed() before isShowing() avoids that. Tests should cover an empty unit list in both add and edit modes, checking for no crash and an unchanged mUomIdOri in edit mode. They should also cover finishing the activity before the task completes.